The prediction update handler no longer compiles because the store framework it depends on has moved. The old store context import, its `send` method and the `StartTimerEffect` name are gone. The handler needs to build against the current MVI library and effect naming, and keep behaving exactly as before. Same-blog updates should still dispatch the matching result, start the timer only when the duration or createdAt still differs, and leave mismatched blogs untouched.

The handler currently imports `StoreContext` from `mvistore`. It calls `send` to push `UpdatePredictionResult` and `UpdatePointsCountResult`, and it emits `PredictionStore.Effect.StartTimerEffect` when the re-read state's duration or createdAt still differs from the update. The store library now lives in `com.dravotra.mvi.common`, which offers a `SuspendDelegationExecutor` with `dispatch` instead of `send`. The effect is also now called `StartTimer`. I could rename the parameter type across the function signature. Aliasing the import as `StoreContext` keeps the signature, the `storeContext` parameter and the `state()`/`emit` calls unchanged, which keeps the edit small. I still need to check that the new executor really exposes suspending `state()` and `emit` with the same meaning. I also need to confirm that `dispatch` applies the result before `state()` is re-read, because the timer check relies on reading the updated state.

Nothing else should change in behaviour. The blogUrl guard, the `ClosePredictionUpdate` branch that only emits NoEffect, and the argument order of duration then createdAt in the timer effect all stay as they are. A test should check four things. A matching update with a new duration or createdAt dispatches the result and then emits `StartTimer`. A matching update whose values already match emits no timer. A points-count update dispatches only. An update for a different blogUrl does nothing.